The customer-support dialog and the forum dialog each report the SDK version to the web page as the hardcoded string "1.5.7". This value drifts from the real SDK version whenever a release goes out, so the support and forum backends get a wrong version in their payload. The version they send should always match the SDK's actual release version. While touching these dialogs, the small naming problems should go too: the misspelled permission method name, the "dialogo"/"manger" style locals, and the p_-prefixed parameters in the web dialog factories. Only the version value should change what the dialogs do.

Right now NPCSDialog builds a JSON object with country, os, device and sdk, and puts the literal "1.5.7" in the sdk field. NPForumDialog does the same. That literal is separate from whatever the SDK version actually is, so each release needs someone to remember to edit two dialogs. When nobody does, the pages end up told the wrong version. The core module already has NXToyVersion, so I'll import it and use NXToyVersion.VERSION in both places. That gives one source of truth. Another string literal, or a constant on the dialog base class, would just move the same drift somewhere else.

I should check that NXToyVersion.VERSION is a String and holds the release number in the same plain format "1.5.7" had, with no prefix or build suffix the backends wouldn't expect. If the format differs, the server side needs a look before this ships.

The rest is naming cleanup with no change in behavior. requestExteralStoragePermission becomes requestExternalStoragePermission. It's private, so the only caller is the WebViewClient callback that runs when the URL contains "cc/report/write?", and that call gets renamed too. The Bundle locals called dialogo or dilogo become args in the CS, forum, event, baseplate and FAQ dialogs. The locale manager locals "manger" and "managerInstance" become localeManager. NPWebDialogFullScreen and NPWebDialogTitleBar drop the p_ parameter prefix. In NPWebDialogFullScreen the (Button) casts on findViewById are redundant, so I'll remove them along with the now-unused Button import. That only compiles if backButton and closeButton are declared with a type findViewById can infer, which I still need to confirm against NPWebDialogBase. NPFAQDialog's getManagedViewIdList can return the Arrays.asList result directly. None of these renames touch argument keys like KEY_META_DATA or "android:theme", so saved fragment state keeps working.

For tests, the thing to pin down is that the JSON built for both the CS and forum pages has sdk equal to NXToyVersion.VERSION rather than a fixed string. The metadata-merging behavior in the CS dialog should stay as it is. A build check covers the renames.